The sign-in helper in UpdateAccountActivityTest always logs in with the seed reader's fixed email and password. A new test class changes the reader's password and email on the test server, so it needs to sign in with other credentials. Other existing callers must keep working unchanged.

Right now signInAsReader in the companion object hardcodes "robin@example.com" and "flipper1" when it calls mgr.flapService.loginXAuth. That is enough while nothing alters the seed account. The GenericActivity tests, however, share one FlapServer for the whole class and change the reader's password and email. After one test has run, the fixed pair may no longer match what the server holds. Those tests want to sign in with the username "reader" and whatever password server.profile("1001") currently reports.

The smallest fix is to turn the two literals into parameters, login and password, with the current values as defaults. Existing calls that pass no arguments then behave exactly as they do now. That beats copying the login-and-wait logic into the new class. The defaults should stay the seed values, so existing UpdateAccountActivityTest cases still pass unchanged. The new tests cover the override path: they sign in by username with the live password before each test.